When the user stream from the user repository emits an error, the subscribers in the profile screen and several other screens and view models have no error handler. RxJava then routes the error to its global handler, which can crash the app. These errors should be absorbed quietly instead.

In ProfileFragment, the subscription to `rxUser()` uses the single-lambda `subscribe { user -> ... }`, which sets only onNext. If the repository stream terminates with an error, RxJava has no consumer for it and probably raises an OnErrorNotImplementedException through the global plugin handler, which tends to take the process down. The same pattern appears elsewhere: bare `subscribe()` after `doOnNext` in AccountSettingViewModel, MissionViewModel and WalletViewModel, and single-lambda subscribes in ChangeEmailFragment and BatchSubscribeFragment. All of them need the same fix.

The smallest change is to switch to the two-argument `subscribe(onNext, onError)` and pass an empty error consumer. Existing onNext bodies stay unchanged. I could add `onErrorReturn` or retry logic instead, but nothing here has a sensible fallback user. Logging might be nicer, but silently ignoring the error matches what the screens can do. A test should check that an erroring user stream no longer reaches the global error handler.